The scheduled-bookings adapter talks to Koin through short, unclear type names: it implements `f30.a_2`, returns `e30.a_2` from `getKoin`, and takes its lazy mode from `u30.b_2.a.b()`. That makes the dependency wiring hard to read and hard to check against Koin's documented API. Other adapters in the app are getting the same treatment. This adapter should refer to Koin's public types directly, as a `KoinComponent` returning a `Koin` instance with the default lazy mode. Its behaviour should stay exactly as it is.

Right now the adapter declares the unclear interface `f30.a_2` as its component type. `getKoin` hands back an `e30.a_2` by calling `f30.a_2.a_3.a(this)`. In the constructor, both the Firebase analytics helper and the WebEngage helper are built with `p_2.a(platformTools.b(), factory)`, and each factory receives this adapter. From how they are used, these names probably correspond to Koin's `KoinComponent`, `Koin`, the component's default `getKoin` implementation, and `KoinPlatformTools.defaultLazyMode()`. I mean to write those public names instead.

I am keeping the existing structure on purpose: the `p_2.a` lazy call, the two factory classes, and the cast-based getters. I could move to some other injection style, but that would change how and when the helpers get resolved, and this job is only about naming. `getKoin` will delegate to `KoinComponent.DefaultImpls.getKoin(this)`, so it still uses the same default the old call most likely provided. The lazy mode still comes from the platform-tools singleton and is passed in the same position.

`FirebaseAnalyticsHelperFactory` and `WebEngageHelperFactory` take this adapter as their component. Their parameter types, and whatever they call on it, still need a look so that they accept a `KoinComponent`. `p_2` and `o_2` stay as they are. A test should start Koin with `AnalyticsLogger` and `WebEngageHelper` bindings, build the adapter, and confirm three things: that `getKoin` returns the global instance, that both getters resolve without a cast failure, and that neither helper is resolved until first access.